Several thermal printer orders, this DS130LW one included, each carry their own copy of the code that turns an image's flat black/white dot array into per-row arrays before packing it for printing. The row split should live in one shared place, with identical printed output.

Right now this order greyscales and resizes the bitmap and gets a flat dot array from GpUtils.bitmapToBWPix for the page width. It then guesses the row width by dividing the array length by printBmpHeight and copies each slice into a two-dimensional array for addImpactBitImage. ThermalDSOrder and ThermalSPRTL51Order repeat the same block. I want to move it into GpUtils, right after bitmapToBWPix, so callers get [row][column] dots straight away. The helper takes the row width from pageWidth, not from a division that would quietly drop leftover bytes, and the row count from the bitmap's own height. That height should equal printBmpHeight once the image is resized.

This assumes bitmapToBWPix returns exactly height × pageWidth bytes. I still need to check that, because a shorter array would make the copy go out of bounds. A null bitmap should give zero rows. All three orders switch to the helper. A test should check that each row matches the matching slice of the flat array, and that printBytes for a sample image stays the same.